The saved audio cache file starts with an extra version number ahead of the item count, and loading rejects any file whose first int isn't that number. Cache files that simply start with the item count, probably the format other code and earlier saves expect, are thrown away instead of restored. The file should hold just the item count followed by the items, and load that way.

Right now `AudioCacheMap.save` writes `FILE_VERSION` as the first int, then the entry count, then per item the uri, status name, keep flag, file name and progress. `load` reads the first int and throws an IOException ("Unknown cache file version in ...") when it isn't `FILE_VERSION`. For a file that starts directly with the count, that first int is the count, so load fails unless the count happens to equal the version value. If it does match, the count is then read from the first item's bytes and the data is misparsed. I could teach `load` to guess whether a header is present, but a leading int cannot be told apart from a count reliably. So I'm dropping the header from both sides and the constant with it, and updating the class comment so the documented layout stays accurate.

The catch is files already written with the header. The new reader takes the version value as the count and the real count as the start of a UTF string, which probably ends in an IOException or garbage items. Callers need a look to confirm that a failed load falls back to an empty cache. Save keeps its temp-file-and-`complete` flow and its cancellation checks. A test should write a cache, load it back and compare items and order. It should also confirm that a hand-built stream of count then items loads correctly, and that a cancelled load stops partway.